Other parts of the system need to manage the single upgrade-warning record, for example to create or clear it when compatibility checks run. Today they can only use the general upgrade-warning service interface. They need a narrower way to act on the warning, and the existing service should provide it.

UpgradeWarningService currently implements only UpgradeWarningServiceI. It keeps one fixed document id for every read and write, so only one warning document ever exists. Components that need to manage that warning would have to depend on the full service interface, or on this class directly. I want a separate UpgradeWarningManager interface in the compatibility service package, and I want this class to implement it alongside UpgradeWarningServiceI. Then callers depend on a small abstraction, and one implementation still owns the single-document rule and the locking around it.

I'm not building a second implementation class. A second class would duplicate the fixed-id handling and could drift from it. The manager methods still need to be implemented here, and they should probably reuse the existing repository and lock handling. How the manager is wired or registered elsewhere needs a check. Tests should confirm that writes made through the manager land on the same single document that the service reads.